In the evaluation view's engine lines, any press on a line selects it, so the model plays its first move. A secondary-button press, meant to open the insert/copy context menu, should not play a move. It should only make that line the target of the menu's insert and copy.

Today LineRegion.onPointerPress does all the work. It computes the row, deselects the previous line and calls callbacks.setSelected(id, true). It also records the context menu from callbacks.findCell. All of this happens without knowing which button was pressed, so a right-click plays the line's first move. The pointer-press hook only gets coordinates. The button is only available in onPress(buttonBits, modifiers). So I keep the row in a pressedRow field, set to -1 when the press is outside the rows. onPointerPress returns HANDLED or IGNORED from that. The selection goes into onPress and happens only for BUTTON1. The menu, meaning the insert/copy target, is set for any button.

onPress has to recheck pressedRow against lines.size(), because the lines may be replaced between the two events. The test in EvaluationViewTest now drives both calls. It should pin down two things. First, a BUTTON1 press on row two still highlights, inserts and copies line 12. Second, a BUTTON3 press on row one adds no highlight event, offers "Insert" and "Copy", and makes copy act on line 11.